When a translation from the second microphone is saved in a conversation, its note records the language pair the wrong way round. It shows "en-fr" when it should show "fr-en". Saved notes should record the actual direction of each turn, so the history stays accurate.

In TranslateResponseListener, the else branch builds the note's language pair from LanguageSettings.inputfull and outputfull. It keeps only the part before the first "-" of each and always joins them as input then output. That is correct for a first-microphone turn. A second-microphone turn translates output-language speech into the input language, yet it still gets labelled input-output, so its ChatMessageNote carries the reversed pair.

The activity already tracks which side is speaking through activity.messageType. I plan to swap the order when messageType is 0 and keep the current order otherwise. I'm reading 0 as the second microphone, and I need to confirm that against where messageType is set. The other option would be to swap inputfull and outputfull in LanguageSettings, but that is shared state and could affect other callers, so I'll only change the string built here. A test should save one turn per messageType with "en-US" and "fr-FR" and check the notes read "fr-en" and "en-fr".